When the check-fund screen opens fresh, with no earlier input carried in, moving the social or accumulation fund ruler does not update the matching base field. The number only follows the ruler when the screen is reopened with saved data. The rulers should fill goldBaseEditText and accumulationFoundEditText every time the screen is shown. Otherwise a first-time applicant scrolls a ruler, sees nothing happen, and has to type the value by hand.

Right now the position-change listeners for socialRulerView and accumulationFoundRulerView are registered inside the method that restores data from the Intent, within a nested block. That block also posts scrollToPosition calls and turns off auto-align. So the listeners are probably only attached on the path where earlier values are being restored. On a first visit with nothing kept, the rulers scroll but have no listener, and the edit texts never change. The seek bar listeners do not have this problem, because they are attached unconditionally in the setup code.

The fix is to register both ruler listeners in that setup code, next to the socialSeekBar and accumulationFoundSeekBar listeners, and to take them out of the restore block. Their bodies stay the same. I'm moving them rather than copying them into a second branch, so each ruler is wired exactly once however the screen is opened. The restore path keeps its posted scrollToPosition calls and its setIsAutoAlign(false). Since the listener is now already attached when those posted scrolls run, a restored scroll probably also writes its position into the edit text. That matches what happened before, when the listener was set right after post() and before the runnable ran. It still needs a look that the echoed value matches what was restored, for example when a seek bar progress of 0 makes the accumulation ruler scroll to 0.

The test should build the activity with no extras and set the social seek bar progress. It should then drive the gold-base ruler to 3000 and assert that et_v6_altevia_abicfa_gold_base reads "3000". The existing restore assertions should keep passing.